The reward screen, the copy screen and the item screen all call shared helpers whose names carry unexplained numeric suffixes, such as SnapshotImage49, ItemUsage47, Progression44, and controller methods like image49 and image51. The numbers mean nothing to a reader, differ between call sites that do the same job, and make it hard to tell which helper is the current one. These helpers should have plain, descriptive names used the same way everywhere, with rendering behaviour left unchanged, so the UI code is easier to read and maintain.

Right now the reward route wires its image loading to controller::image49 and hands that loader to SnapshotImage49. That helper renders a definition snapshot's image in three places: the selected inventory item panel, each offer panel, and the confirmation dialog. Elsewhere the same kind of work goes through controller.image51 in the item route, and through ItemUsage47, usageDefinition47, ReturnRevived45, Progression44, EquipmentPreview47, ItemCategory44 and moneyText44. The suffixes carry no meaning for the caller. They only make it unclear whether image49 and image51 are different things.

I plan to give the snapshot image composable a home of its own under the name SnapshotImage. It keeps its signature of a snapshot string plus a suspend (String) -> String loader. It pulls image_id from the snapshot, or from its "payload" object when one exists. If the JSON or the id is malformed it returns null, and then nothing is rendered. The shared helpers and the controller methods get the suffix dropped. I am doing a pure rename rather than adding aliases or wrappers next to the old names, because keeping both would leave the confusion in place. Here the reward route just switches to controller::image and SnapshotImage at all three call sites. The dialog keeps choosing the item's snapshot for members and the selected offer's snapshot otherwise.

Other things have to move with it. The copy screen and the item screen change their references to every renamed helper. The controllers, meaning RewardController, ItemController and probably CopyController, need their image and usage methods renamed. The definitions of the other suffixed helpers such as ItemUsage and Progression still need a look to rename them consistently. Any leftover reference to an old name breaks the build, and that is useful for catching misses.

For tests, the behaviour to pin down is in snapshotImageId. A null snapshot gives null. A top-level image_id and one nested under payload both resolve. An explicit JSON null image_id gives null, and malformed JSON gives null. The image loading path should also still reject content that is too large or an image whose dimensions fall outside 1..4096.